The audio-normalization toggle flips a field on each LevelMeterAudioProcessor called measureLevel. The name suggests the processor only meters audio, not that it turns normalization on or off. The field should be named for what it controls, so toggle and sync code read honestly and nobody mistakes normalization for plain level metering.

Right now the settings toggle coroutine and the profile sync action both write the normalization setting into measureLevel on playerManager.requestCache and playerManager.sessionCache. Each write happens only when the value actually differs. Turning it off also resets gain to 1.0f. The logic is correct, but the field name hides its purpose. Someone reading these call sites could think they enable metering rather than normalization. I'm renaming the field to normalize and leaving the change-only check and the gain reset exactly as they are. That way repeated emissions still don't touch gain, and disabling still restores unity gain.

The rename has to reach the processor class itself and every reader of the flag, probably including its own audio path. Those places still need a look. In the sync action, the setting accessors change from reader to getter at the same time, so that rename has to be consistent across SettingKeys too. A test should pin three behaviors: toggling off resets gain to 1.0f, toggling on leaves gain untouched, and setting the same value twice does nothing.